The call-service screen keeps its favorites under names that say something else. The FavoritesManager is held in a field called serviceFilter. The adapter behind the favorites list is called searchResultsAdapter, yet the screen has no search and no filtering. Anyone reading the click handlers or the list-refresh code has to work out that these fields are really the favorites store and the favorites list. The fields should be named for what they hold, matching the clearer naming going into other screens. The app's behaviour must not change: the same favorites, lists and click handling.

The fragment keeps two fields for favorites. The FavoritesManager is stored as serviceFilter and is created in the setup code with 1812 for postpaid or 1811 for prepaid. That one instance is passed to all four IconTextAdapter instances. The FavoriteServiceAdapter wraps visibleItems and is stored as searchResultsAdapter. It is set on binding.listFavorite, and the item click and long-click handlers read from it when the event comes from that list. refreshServiceLists asks serviceFilter whether each key is a favorite, adds or removes the pending item, and then tells searchResultsAdapter to refresh.

Neither name says what the field is. Nothing here filters services in the search sense. The manager only records which keys are favorites. There are no search results either, only the favorites list. The field comment on visibleItems already calls its contents "Favorites currently shown", and the type is FavoritesManager. Only the field names are out of step. Other classes are getting the same treatment: PackageFragment gets names like socialCursor and socialDescription, and MainActivity gets carrierInfo.

I'm going with favorites for the manager and favoriteAdapter for the list adapter. The other adapter fields already end in "Adapter" and are named for their list (freeServiceAdapter and the others), so favoriteAdapter fits that pattern. A name like favoritesManager would only repeat the type. favorites reads naturally at the call sites, as in favorites.isFavorite(key) and favorites.addFavorite(key). I'm not touching the IconTextAdapter constructor or FavoritesManager itself, because the manager's name is already accurate. Only the fragment's own fields are misnamed.

Both fields are private, so every use is inside this class: the two click handlers, the toggle and refresh logic, the notify call, and the setup block with its two branches and the shared special and emergency adapters. Each use has to be renamed. The compiler will catch any I miss, because the old names stop resolving. The risk is an unrelated local or parameter that shadows the new name. favorites is a common word, so I'll check that no method in the class declares a local with that name. Such a local would quietly take over references to the field.

Behaviour has to stay exactly the same. The postpaid branch still passes 1812 and the prepaid branch still passes 1811. Every category adapter still shares the one manager. refreshServiceLists still clears and refills the same visibleItems list instead of assigning a new one. The toggle still happens only when the item equals pendingItem, and pendingItem is cleared just before it. Any reflection or string-based access to these fields would break silently, so I'll search the project for the old names. That will probably turn up nothing, since the fields are private.

For testing, there is no new logic to cover. The existing checks should still pass. For postpaid and prepaid, long-press an item in a category list and choose the quick action: the item should appear in the favorites list. Doing the same from the favorites list should remove it. A tap on a favorite should pass the item taken from the favorites adapter at that position. If there is an instrumented or Robolectric test for this fragment, it should build and pass unchanged. A clean compile of the whole project confirms no other references remain.